On the trip order screen, the car tab is the odd one out. While plane or train orders load, all tabs are locked to stop overlapping requests, but the car tab stays tappable and can start a second load. Also, when a car order page request comes back unsuccessful, the list can stay hidden and the page counter moves ahead anyway. Car orders should behave like the other order types.

Every place that starts a load sets `loading = true` and disables `content_tab_plane` and `content_tab_train`. That covers the tab switch, the scroll-triggered next page, the initial fetch and the refresh path. `content_tab_car` is never disabled in any of them. So a user can tap the car tab while another request is in flight, which probably gets two responses writing into the adapter. I'll add the car tab to each of those four blocks. I'm leaving the re-enable side alone for now, but I need to check that wherever the tabs are turned back on, the car tab is included too.

In the car order callback, the success branch appends `response.body()?.data!!` to `carOrders` and refreshes the adapter, but nothing happens otherwise. The list is hidden while loading and `carPage` was already advanced, so the failure branch should make `order_list` visible again and decrement `carPage`. That way the next scroll retries the same page instead of skipping it. The other order types' callbacks should be compared against this to confirm they use the same pattern.

Tests should check three things: the car tab is disabled during every load path, a failed car page keeps the list visible, and a failed car page leaves `carPage` unchanged.